The result types behind saved queries and search history have muddled names. The same kind of result is called different things in different places. The saved-queries repository says SavedQueriesHolder and TitledQueriesHolder. Search and the saved-queries screen say OListHolder and ZListHolder, and they read a field called oItems. Nobody can tell from the names which list holds what. It is also hard to check that the code producing a result and the code consuming it agree on its type. I want one clear, consistent name for the saved-query list and one for the titled (history or guest) query list, used everywhere.

Today DataRepository declares its loaders and result holders in terms of SavedQueriesHolder and TitledQueriesHolder. queriesLoader is an ExclusiveRequester<Void, SavedQueriesHolder> built with SavedQueriesLoadResult and the SavedQueriesHolder class literal, with the exclusive flag set to true. guestQueriesLoader is built the same way around TitledQueriesHolder with the flag false. The callable in this file returns a new TitledQueriesHolder wrapping history.getQueries(). Elsewhere, SearchRepository types its searchHistoryCache as ZListHolder. SavedQueriesFragment reads the SavedQueriesLoadResult result as a TimedResult<OListHolder<SavedQuery>> and pulls oItems out of it. So the same data shows up under two or three names, and the fragment's view of the result's type does not read like the repository's declaration. How OListHolder relates to SavedQueriesHolder is unclear from the names alone, which is the problem.

I'm settling on two names that describe the contents: SavedQueryList for the account's saved queries and TitledQueryList for titled queries from history or guest storage. In this file that means the imports, the two ResultHolder subclasses, the queriesLoader and guestQueriesLoader field types, their constructions, and the object the history callable returns. The ExclusiveRequester calls take a class literal next to the generic parameter. Both have to change together, or the requester's runtime type and its declared type drift apart. The true/false exclusivity flags and the result holder instances stay exactly as they are. Only the type changes.

I could keep the holder names and add aliases, or make the old classes subclasses of the new ones. That would leave two names for one thing, which is the confusion I'm removing. A straight rename across every user is cleaner, and the compiler will flag any spot I miss.

Other files have to move in the same step. LoadQueriesRequest builds the saved-query result from res.queries, so it has to construct SavedQueryList. SearchRepository's searchHistoryCache, its SearchHistorySource holder and its ExclusiveRequester construction switch from ZListHolder to TitledQueryList. After that, search history and the guest-query path in DataRepository share one type. SavedQueriesFragment has to import the new types, read its TimedResult as carrying a SavedQueryList, and take the list from a field named queries instead of oItems. That means saveTempQueries and showItems get the same data through the new accessor. Any other screen or adapter that still imports the old holder names probably needs the same treatment, so I'll search the project for them.

There are a few edge cases. The history callable lets a JSONException from history.getQueries() propagate to the requester rather than catching it. The TitledQueryList constructor must accept the same argument and not swallow or add exceptions, so the error path is unchanged. The unchecked cast in the fragment stays unchecked, so a wrong type there would only fail at runtime. The new generic signature has to line up with what SavedQueriesLoadResult declares. Serialization or caching keyed on class names, if any exists, could be affected by the new names and still needs a look.

A test should pin down a few things. A successful queriesLoader run delivers a SavedQueryList whose queries are the ones from the response. The guest loader delivers a TitledQueryList built from search history, and searchHistoryCache yields the same type. The fragment receives a result it can cast and read without a ClassCastException. A failing history read should still show up as a requester error, not a crash.